The request-answer handlers in the object and user request code are named for the wrong operations. A save is answered by a "fetch" handler, a fetch by a "save" handler, a delete by an "update" handler, and the shared batch base is called "save" even though batch deletes use it too. Anyone reading or extending this code is misled. Each handler's name should match the operation it answers, with no change in behaviour.

The save request builds an ObjectFetchTask. That class carries the field ops, tells the object the outcome on success or failure, and posts null. The fetch request, and InstallationApi's fetch, instead use ObjectSaveTask, the JsonTask that updates the object and posts it back. The delete requests in ObjectRequests and UserRequests use ObjectUpdateTask, whose own comment says it answers a delete. The generic batch request uses BatchSaveTask, and its comment says it also serves batch deletes. I'll swap the bodies of ObjectSaveTask and ObjectFetchTask rather than renaming call sites around the wrong bodies. I'll rename ObjectUpdateTask to ObjectDeleteTask and BatchSaveTask to BatchObjectTask. BatchObjectSaveTask then extends BatchObjectTask.

The callbacks into MLObject should follow the names too. The save handler and the batch save should call onSaveResult and onSaveFailed, and the fetch handler should call onFetchResult. I still need to check that MLObject has these under matching signatures, including a two-argument onSaveResult. Nothing should behave differently. Tests should pin down that a save still posts null and leaves the object notified on failure, a fetch posts the updated object, and batch deletes still mark succeeded items as gone.